The lesson sheet that opens for a note no longer lines up with the rest of the app. It asks the note for fields it no longer has, such as parts, chars and variants, and it calls sets, tables and composables by names nobody else uses any more. So the sheet cannot show a note's examples, word tables, figure, tasks or check. What should happen: opening a note shows its rule card, text, ask button, word tables, figure, tasks, numbered examples and check, all read from the note as it is loaded now.

Today the sheet's content lambda sets up the rule card and note text. It then draws a tutor link, a characters section, a figure section, the tasks list, the examples loop and the check. Every one of those steps reaches for a member by an old name. The rule card is hidden for keys in GrammarSamples.WITHOUT_RULE. The examples come from note.parts. The characters section is gated on note.chars and note.variants. The figure is gated on FeatureKeys.PRIMARY and SECONDARY. Tasks come from TaskUtils.TASKS, each example is drawn by DeckComponents.exampleRow, and the check is dropped for keys in WITHOUT_CHECK. The Note class no longer has parts, chars or variants. It keeps examples, now parsed into typed Example objects with zh, pinyin, written, say and audio, and it reads groups into WordGroups. So the sheet is out of step with its model.

The fix is to point each use at what the project has now. The sets become GrammarSamples.partsSetOne and partsSetTwo, and the figure keys become FeatureKeys.featureKeys and chartKeys. Tasks come from TaskUtils.tones. The composables are TutorComposablesKt2.lessonAskButton, FigureScreens.showNoteTables and showNote, and DeckComponents.noteItem. I could instead put WITHOUT_RULE, PRIMARY, TASKS and the rest back as aliases, or bring chars and variants back onto Note. But that would leave two names for one thing, and it would push the model back toward a shape the loader no longer reads. The sheet is the only place still using the old names, so it is the place that should move.

The tables gate gets simpler. It used to check chars and variants separately. Note now holds one groups list, and the figure tables read their WordGroups from it. So the section shows when groups has entries and is skipped with an empty group when it has none. The figure gate keeps its shape: one group is opened in either branch, and a single end() closes it. Only the two key sets change. The rule flag is still computed once and used twice. It hides the rule card, and it sets the note text's top padding to 0 instead of 18. Only its source set changes.

For the examples, obj4 now holds note.examples. The loop hands each typed Example, with its index i2, to noteItem. That matters because the example panel numbers examples from index plus one. It also looks up a translation under a note.<key>.ex<n> strings key, the same key TaskUtils.resolveCue gives the example, so the index has to line up with examples as Note parsed them. Note skips entries without zh, so the count can be lower than the raw array in the notes file.

For the edge cases: a null tones entry means the key has no tasks, and that null still sets the examples header's top padding. A null check, or a key in partsSetTwo, still drops the check list. The other parts of the change add DeckComponents.taskList and checkList over new PlainPanels composables, and the sheet's task and check branches probably end up calling those. That code and the rest of the callers still need a look. The comments in the sheet still mention chars, variants and WITHOUT_CHECK, and should be brought in line with the new names.

A test should open the sheet for a few notes. A note whose key is in partsSetOne should show no rule card and no top padding on its text. A note with empty groups should show no tables. A note whose key is in neither featureKeys nor chartKeys should show no figure. A key in partsSetTwo, or a null check, should show no check. Examples should be numbered from 1, and each translation should come from its strings key.